A doc comment in ExportVariant is in the wrong place. "The six variants a conversion chooses from…" sits directly above the READ constant, where it says nothing true and pushes READ's own comment aside. Javadoc and readers should see it above the FIRST…SIXTH aliases it describes.

Right now the class has two Javadoc blocks in a row above READ. The first says "The six variants a conversion chooses from, in the order it offers them." The second says "The view that reads the file." Javadoc only attaches the block closest to the declaration. So READ gets the right text, and the six-variants comment is left over: it belongs to nothing and shows up nowhere. A reader skimming the source would probably take it as a heading for READ and WRITE, which are not conversion choices at all. The declaration it means is the combined one that sets FIRST through SIXTH to ORIGINAL, SCALED, THUMBNAIL, JPEG, JPEG_SCALED and JPEG_THUMB, in that order.

The fix is to move the comment so it sits directly above that FIRST…SIXTH declaration, after WRITE. I'm not rewording it: "six" matches the six aliases and the order matches too. READ and WRITE keep their own comments, and no value or behaviour changes. Since this only touches comments, there is nothing for a test to pin down beyond the build still compiling.